The viewer's options form has a setting whose code names say "zoom" (the level, its labels array and the gauge), but it actually sets the tab stop distance. The array holds the fill strings used to reach the next stop. The layout code and its comments already talk about tab size and tab fills, so the names contradict what the code does and mislead anyone reading or changing the tab logic. I want the setting named for what it is everywhere it is used. Saved options must keep loading unchanged, and the viewer's tab rendering must behave exactly as before.

Today the options class holds a public static int `zoomLevel`, defaulting to 6, and a string array `zoomLabels` built with `ArrayUtil.create(6)`. The form shows a `Gauge` named `zoomGauge` with values 0..11, and `itemStateChanged` maps them to 1..12 for the label from string 404. On OK the gauge value plus one becomes `zoomLevel`, and `zoomLabels` is recreated at that size. Load reads the int and recreates the array in one expression, and save writes it between `ignoreCase` and `fontFace`. Nothing about this is zoom. The class's own comment on `tabMode` says the value is the tab stop distance and that the array entry at index i is the fill for a tab with i columns left before the stop. TextFont uses the value as the modulus in the tab width calculation, indexes the array by it, and passes the array to `StringUtil.applyTabs`. Its comments already say "tabFills" and "tabSize 4", so the code and the text around it disagree.

The problem is naming only, so the fix is a consistent rename: the int becomes `tabSize`, the array `tabFills` and the gauge `tabSizeGauge`. The field comments and the gauge comments should say tab size too. I considered only rewording the comments, but then every reader would still have to translate "zoom" into "tab" in their head. I also considered adding new fields and keeping the old ones as aliases. These are mutable statics, and the array is replaced wholesale on OK, on load and in tests, so two copies would need to be kept in sync for no benefit. A straight rename across all users is simpler.

Persistence is the edge case I care most about. The stored record is read and written positionally with `readInt` and `writeInt`, and field names never appear in it. If I keep the int in the same slot, after `ignoreCase` and before `fontFace`, existing saved records load into `tabSize` unchanged and no version bump is needed. I must not reorder anything while editing those lines. The default of 6 and the 0..11 to 1..12 gauge mapping also stay as they are.

The label text for string 404 probably mentions the value generically, but I still need to check the string resources in case the visible wording says "zoom" and should change too. That is a separate concern from the identifiers. The form also calls `itemStateChanged` directly at construction so the label shows the current size at once, and that call has to point at the renamed gauge.

Everything that references the statics has to change in the same step, or the build breaks. That means TextFont's two tab-width computations, which cover forward and backward line building, and its two `applyTabs` calls. It also means the viewer test's `finally` block, which restores the value to 6 and rebuilds the array before saving. I'll search the project for any remaining "zoom" references to these fields before finishing.

For tests, the existing viewer test that checks tab expansion of a line like "a\tb" should keep its expected output. That shows the renamed fields still drive layout identically. I'd also pin a save and load round trip: set a non-default tab size, save, reset, load, then assert both the size and the recreated fill array length. That confirms the record slot did not move.